When the product detail request fails with a server error, the product detail screen currently gives the user no visible sign of the failure. Users should see the "网络请求错误500" toast, so they know the load failed and do not wait on a blank page.

When the "rproduct/detail" call gets an HTTP error, ProductDetailActivity probably drops it somewhere in its presenter or error callback, so no message reaches the user. I still need to trace that path to find where the status code is lost. Other screens probably already turn a failed request into a toast of the form "网络请求错误" plus the status code. The fix is to send the detail failure through that same reporting instead of writing a separate message for this screen. That keeps the wording the same everywhere.

In ProductDetailTest I will make the test server fail "rproduct/detail" with 500 and start the activity with an outer product id and a title. The test then waits up to 5000 ms for the latest toast to read exactly "网络请求错误500". The failure setting has to be reset to 0 in a finally block so later tests get normal responses again.